The dialog launcher still depends on the AndroidX core-ktx Bundle helper and the Kotlin intrinsics import. The module is moving off the Kotlin/AndroidX runtime classes that its sibling files are already dropping. The Pro tariff advertisement dialog should build its arguments through the project's own bundle helper. It must keep the same keys and values.

Right now DialogLauncher imports androidx.core.os.BundleKt and kotlin.jvm.internal.Intrinsics. It builds the TariffProAdvertisementFragment arguments with BundleKt.bundleOf, passing three Pair3 entries: "full_price", "promo_days" and "promo_price". The other files in this batch drop their kotlin.* and kotlinx.* imports in favour of in-project equivalents, so this file needs the same treatment. I'll swap the call to BundleUtils.bundleOf with exactly the same Pair3 arguments. The cancel and dismiss callbacks stay as plain fields and not arguments, as the comment says.

Intrinsics probably isn't used in the part of the file that changes here. I still need to check the rest of the file for leftover references before I drop that import. I also need to confirm that BundleUtils.bundleOf accepts Pair3 varargs and handles the value types of the three prices the way the old helper did. A test should pin down that the fragment's argument Bundle holds all three keys with the given values, and that both callbacks are set.